The search info page builds its title and body as inline HTML lambdas inside the response. That makes it awkward to reuse or test, and it does not match how the other search pages are moving to pass prepared content blocks to the template. Give the info page the same treatment. It should still show the document's title, URL, every field with its values and the "Linked from" list, exactly as it does today.

Right now InfoResponse fills the template slots with lambdas. pageTitle writes "Search Info : " plus the document title. content writes a paragraph with the URL link, then one paragraph per distinct field name that joins that field's values using FieldStringValue. After that come an h2 "Linked from" and a ul of links, one for each back-reference hit, with each document loaded through searcher.doc. The Search class is already switching to passing objects such as SpiderFormTitle and SpiderFormBody through pageTitle(content = ...) and content(content = ...), so the info page is now the odd one out.

I'll move the title into an InfoTitleBlock built from the document. The body goes into an InfoPageBody that takes the document, url, backScoreDocs, searcher and search, since it needs the searcher to load the back documents and search to resolve their urls. Once the markup lives there, the kotlinx.html h2/li/p/ul imports in this file are unused. I'm leaving pageHeading inline for now. The output must not change. A test should check that the info page for a crawled document still shows the field lines and lists every page that links to it. It should also cover a document with no back-links, where the list is empty.